The withdrawal-method response model is named WithdrwalmethdModel, a misspelling that is hard to read and search for. Other misspelled names in the API layer have the same problem, such as getKaylanGame. Give these clear, correctly spelled names so the API code is easier to understand and maintain. Behaviour must not change.

In APIInterface, the withdrawmethod endpoint returns a Deferred of ResponseModel wrapping WithdrwalmethdModel, and the interface imports that class from com.albeno.apis.model. I am renaming the class to WithdrawMethodModel in its model file. This is a pure rename: the class body, its documentation and the "withdrawmethod" endpoint path stay as they are. The Kotlin method name withdrawmethod also stays. Renaming it would spread the change to every caller for little gain, so I am only fixing the type name and its import here. In the same pass I am correcting getKaylanGame to getKalyanGame in WebServiceRepository.

The part that needs care is finding every other reference to the old names. Those are probably in view models or activities that observe the withdraw-method response or call the repository's game fetch. They still need a look, because any leftover reference will fail to compile. The compiler catches them all, so I don't expect runtime risk. Still, a check that withdrawmethod parses a sample response into WithdrawMethodModel with its key and value readable would confirm nothing changed in behaviour.